When loading the next page of the futures analysis list fails, the page counter stays advanced. The next scroll then skips a page of results. Also, when parsing a response throws, the list does not refresh its display. Failed loads should leave paging and the list in a consistent state.

In the failure callback of the request, the fragment clears `loading` and stops the swipe refresh spinner, but leaves `page` alone. Probably the page number is increased before a load-more request goes out. After a failure it still points one past the last page that actually loaded, so the next attempt asks for the wrong page. I'll step `page` back by one in that callback. I only do this when `loadType` isn't 1, which I take to be the refresh case that resets paging, and only when `page > 1`, so it never falls below the first page.

In the success path, an exception while parsing is only printed. Any changes made to the data before the throw may not reach the adapter. Calling `adapter.notifyDataSetChanged()` in the catch keeps the view in step with the data. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves `page` as it was.